HomeBlogNameAdapter no longer matches the HotBlogItem API, whose constructor parameters and overridable layout and bind hooks now have different names. The home blog list adapter needs to build against it again, still using item_blog_home and the parent's binding.

HomeBlogNameAdapter extends HotBlogItem. It passes the track value and three nulls by the names trackValue, circleId, topicId and onDelete. It overrides a layoutId property to return R.layout.item_blog_home and overrides bindView, which only calls super. HotBlogItem now takes sourcePage, trackPage, trackModule and trackSource, exposes the layout through getLayoutId(), and binds through bind, so none of these overrides line up. I keep the same arguments in the same positions: the incoming trackValue goes to sourcePage and the three nulls go to the rest. The layout becomes an override of the getLayoutId() function, probably because the parent now declares a function rather than a Kotlin property. The bind override still only delegates to super.

Other HotBlogItem subclasses, such as CircleBlogNameAdapter, need the same renames, while the divider adapters extend VideoBlogItem and ArticleBlogItem, whose parameters take different names. The meaning of each renamed parameter is unclear, so I map them by position and keep the values as they are. A test should check that the item inflates item_blog_home, that the parent's binding still runs through bind, and that the track value passed in reaches HotBlogItem.